The serializer code for these model classes is hard to read, and one comment is wrong. The loop flag is named `done`, yet it is true while decoding is still running. The decoder and encoder handles have unclear names (`inputx`, `outputx`). The comment in SectionSource mixes up bit positions and bit values: it calls the value 2 "bit 2". I want the names to say what they mean and the comments to be correct, the same way in every serializer. Encoding and decoding behaviour must not change.

In `SectionSource`'s deserializer, the flag `done` starts true and the loop runs `while (done)`. It is set false only when the decoder returns -1, so the name says the opposite of what the value means. The composite handle returned by `decoder.a(desc)` is called `inputx`, and the one from `encoder.a(desc)` is called `outputx`. Neither name tells a reader much. The comment on index 1 says "Bit 2 marks index 1" and "bit 1 from index 0". But `seen |= 2` sets bit 1 (value 2), and `seen |= 1` sets bit 0 (value 1). Someone checking the constructor's mask of 3 against that comment would be misled.

I will rename the flag to `reading` and keep its logic as it is. Flipping it to `done = false` with `while (!done)` would also read correctly, but that inverts the flag's logic instead of only renaming it. A plain rename cannot change behaviour. I will call both handles `composite`, because in each direction the object plays the same role. One name reused across all the serializers is easier to scan than separate input and output names. The comment will use "value N (bit k)" wording. I am only renaming and rewording, so the read order, the `seen` masks, the `g4.h` throw for unknown indices and the write order of title then albumIds all stay the same.

The same renames apply to `Feed`, `Section` and `Track`. `Track`'s header comment and its durationMs comment also need the bit-versus-value wording fixed ("bit 3 (value 8)"), and the other serializers probably need checking for the same problems. A test should pin down behaviour: a round trip gives back an equal object, a missing required field still fails in the constructor, and an unexpected index still throws `g4.h`.